The idle settings class for the simple screen leans on helpers with unclear names: list builders, a range clamp, a hash-mixing step, and a string-building routine. Nobody can tell what `coerced`, `hashCode` or `toString` do without opening those helpers, and the copy method has an awkward name. I want the class to say plainly what it does, using standard library and Kotlin runtime calls, while keeping exactly the same behaviour: the same choice lists, the same clamping bounds, the same hash values and the same text output. The dock and clock config classes get the same cleanup.

This class holds four values: an enabled flag, a dim delay and a hide delay in minutes, and a dimmed level in percent. Its static block builds three choice lists by passing Integer arrays to `a.a_2.h`. `coerced` calls `T2_2.k` on each number, with bounds 1 to 120 for both delays and 0 to 100 for the percent, and then calls `copy$default` with mask 1 so that `enabled` is kept. `toString` hands a partly built StringBuilder, the last value and a closing character to `UiHelpers.appendAndBuild`. `hashCode` folds the two delays in through `n_2.d(value, result, 31)`. None of these names say what they do, so anyone reading the class has to look each one up.

Reading the call sites, I take `a.a_2.h` to be a list-from-array builder and `T2_2.k(v, lo, hi)` to be a clamp. `n_2.d(v, result, 31)` is probably `(result + hash(v)) * 31`, and `appendAndBuild` appends the value and the character and then returns the string. Before I swap each one out I'll confirm that reading against the helper bodies. Equal hashes, identical strings and identical clamping are the whole point, so I can't rely on a guess.

My plan is to use names that explain themselves. The lists come from `CollectionsKt.listOf` and the clamping from `RangesKt.coerceIn`, matching the dock and clock configs, which get the same treatment. The hash chain is written out inline as `(result + Integer.hashCode(x)) * 31`, so its order can be checked against `equals` at a glance. The dimmed percent is still added last without a final multiply. `toString` becomes a single plain StringBuilder chain that ends in `append(')').toString()`. I could have kept `UiHelpers` and just renamed its method, but a shared helper that saves one append call isn't worth the indirection. The Kotlin-style helpers are already on the classpath, and the sibling config classes use them.

I'm also renaming `copy$default` to `copy`, with the same parameters and the same bitmask meaning. Every caller of `copy$default` for this class has to be updated, and I still need to search for them. Whether `UiHelpers.appendAndBuild` and the `n_2`/`T2_2` helpers have other users also needs a look before anyone thinks about deleting them. That isn't part of this step.

Some edge cases need checking. `coerceIn` throws if the minimum is above the maximum, but every bound here is a constant in the right order, so that can't happen. `coerced` still returns a new instance even when nothing changes, and the existing comment stays true. The comment in the static block says the choice lists are suggestions and not limits, and that doesn't change. The hash must stay bit-for-bit the same, because equal configs hashing differently would break any set or map that uses them. The comment above `coerced` still names `T2_2.k`, so it has to be reworded to refer to `coerceIn`.

A test should pin the following down. The three choice lists have exactly their current contents in their current order. `coerced` turns a dim delay of 0 into 1 and 500 into 120, a negative percent into 0 and 150 into 100, and keeps `enabled` whatever it was. Values already in range pass through unchanged. `toString` yields exactly `SimpleIdleConfig(enabled=…, dimAfterMinutes=…, hideAfterMinutes=…, dimmedPercent=…)`. Equal configs give equal hashes, and the hash for one fixed config matches the value computed before the change. Finally, `copy` with mask 1 keeps the source's enabled flag.